The spatial and actor code works, but many helper names say nothing about what the helpers do, or say the wrong thing. One pixel-to-fixed-point converter is called "scaled". One function returns a screen x coordinate but is named like a cell centre. Its y counterpart has only a numbered name. Several different checks share numbered variants of one "within" name. The hooks for box size and activation are named after sorting and flag resets. This makes the game logic hard to read and easy to misuse. Every helper and override should get a name that matches its real job. Game behaviour must stay exactly the same.

I read each helper before choosing its new name. `scaled(int)` multiplies by 262144 and divides by 128, so it turns pixels into fixed point at 2048 units per pixel. The comment beside it already says that. The long-taking `cellCenter` returns `toPixel(unpackX(position)) - gridOriginX`. That is a screen x coordinate, not the centre of a cell. Every caller uses it with `cellValue2` to get an on-screen point for effects, beams and debris, so `cellValue2` is plainly the matching y. I want these two to read as screen x and screen y.

The "within" family covers three different tests. `isWithin(position, margin)` checks the position against the view rectangle, widened on every side by the margin. `isWithin2(range)` checks the distance from `centerPoint` against a range converted to fixed point. `isWithin3(slot, next)` guards the next step in `tickCharge`. It probably asks whether another node already sits at that point; I will confirm that in the base class before I settle its name. `isMovable` gates the branch in the collision loop that sends the actor to state 71 and respawns it from a slot, which is pickup behaviour. `slotBase` returns the slot the hero is currently using. The tests expect 3 from it after a key press, which is why I'm naming it for the active slot.

The two overrides need the most care. `getSortKey` does not return a sort key. It returns `keyMid`, `keyLow` or `keyHigh`, and each of those packs a width and a height in fixed point, so it is a box size. `resetFlag` clears `collidable`, rolls `rollValue` and runs per-type setup. That is an activation hook, probably reached through `activate()` when a node is inserted into the grid. Both carry `@Override`, so I must rename them in the base class and in every subclass at the same time. The annotation helps here: if I miss a subclass, the build fails instead of quietly leaving a method that is never called.

I am renaming outright rather than adding aliases. Aliases would leave two names for each concept and the old misleading ones would stay in use. Only the name changes for each helper; I leave their bodies as they are. One trap is that `packPosition` calls an int overload of `cellCenter` on grid coordinates. That overload really does return a cell centre, so it keeps its name. Because the long version is leaving that name, the two stop being confused at call sites. I also give the base-class parameters real names, such as gridX, gridY, pixels and negatedSlot, so the grid and slot code reads correctly.

Other code has to change with this. The main app class uses the converter for `centerPoint`, `maxSpeed`, boss and special spawn positions and the view bounds. It also calls `slotBase` on the hero. The test harness calls the screen-coordinate helpers, the converter and the slot getter. I will search the whole project for each old name, including reflection or string references if any exist, so nothing is left pointing at a removed method.

Tests should show that behaviour did not move. The existing start test reads the pixel at the hero's screen position and expects the hero colour 10 pixels above it. That already exercises the screen-coordinate pair. The play test's distance check on a spawned enemy covers the converter, and its active-slot check covers the getter. A small direct check that converting 3 pixels gives 6144 would fix the conversion factor in place. Beyond that I rely on the compiler to catch missed renames, and on the unchanged suite passing.